SaveSearchMode, the edit block that writes the search mode under SEARCH_MODE, refers to its coroutine, function, unit and preferences types through unclear short package names (e4, i4, k4, o4, p2). It should use the standard Kotlin runtime and DataStore preferences types so it builds against the real libraries and reads clearly.

Right now SaveSearchMode extends a SuspendLambda from k4 and implements a raw Function2 from o4. It also pulls Unit, Continuation and MutablePreferences from e4, i4 and p2. It holds the KeyboardLayout mode and the MutablePreferences it edits. I want these pointing at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.datastore.preferences.core.MutablePreferences. I could keep the short packages as aliases, but then there would be two parallel copies of the same types, so I go to the library types directly. I make Function2 Function2<Object, Object, Object> rather than leaving it raw. That avoids raw-type warnings and matches an invoke taking and returning Object.

The f4.LockIcons import stays as it is. The sibling edit blocks (SaveClockStyle, SaveLauncherFont, SaveShowBattery and the others) get the same import change so everything lines up. In SetPreferenceCoroutine the same move also renames its overrides to invoke, create and invokeSuspend. The body of this class probably needs the same treatment, and that still needs a look. A test should check that running the block writes mode under SEARCH_MODE, returns Unit.INSTANCE, and that the class compiles against the real dependencies.